Code that works with a routing run, such as the bus routing and the path search context, has no simple way to reach the router's current state or the port candidate state of a single edge through the path search configuration. Each caller has to dig into the router state on its own and handle the case where no run is active. Both should be available from the configuration and should give null outside a run.

PathSearchConfiguration already has b(), which returns the router state of the current run as the type x. It probably returns null outside a run. Callers like PathSearchContext call configuration.b() and check for null themselves. Nothing on the configuration gives a single edge's EdgeState. I want a clearly named getRoutingState(), typed as PolylineRouterState, that delegates to b(). I also want a b(Edge) overload that returns state.getEdgeState(edge), or null when there is no state. Delegating keeps one source of truth and does not add a second field.

The edge case is a call outside a run. Both new methods must return null then and must not throw. Bundle and the other new code are probably the callers, and those call sites still need a look. A test should pin down three things: null before a run, the same object as b() during a run, and an edge state equal to what the router state reports for that edge.